Comparing a date column with a date written as a text literal, such as since > '2020-01-01' or since BETWEEN '2019-01-01' AND '2021-12-31', should give the right answer on every row. The literal should stay text for the rest of the query.

When the date comparison in rttExprComparator gets an operand that is not already a Date, it converts it with rttExpr.castToDate. It then writes the converted value back into that operand's expression through setResult, as a cache to avoid converting again. The time branch does the same with castToTime. The cached value overwrites the operand's own result, so the expression node no longer holds what it evaluated to. For a text literal, later rows and any later use of the same node probably see a Date where they expect text. That would change which path the next comparison takes, or what the literal yields anywhere else in the query. The comment in the code says the caching is deliberate, but the saving is one cast per comparison. Mutating shared expression state to get it is the actual fault, so I drop the write-back in all four places rather than try to make the cache type-aware. Null handling stays as it is.

The test needs a table with several dated rows, so the literal is compared more than once. I use three rows, with names, and check two queries. The > query should return Bob and Cid. The BETWEEN query should return Ann and Bob, and it evaluates two comparisons against text bounds on each row.